The activity search test covers only a successful query. It never checks what the user sees when the server returns no matching activities. Extend the test so the empty-result screen is exercised and shows the correct "nothing found" message. Without this, a regression there would go unnoticed.

Right now the search test in ActivitiesTest stubs Activity.query_activity with the normal data. It checks that the query sends "徒步" as content and that the draglistview shows "妙峰山夜徒步", then it reopens the page to check search history. The path where the server answers with a non-success code is never covered. In that case the screen switches to listview_no_content with a header explaining nothing matched.

To cover it, I reuse the existing stub file stubs/server/data/Activity.query_activity.json. I swap "code":0 for "code":2 rather than adding a new fixture, so the payload shape stays identical and only the status differs. Then I click btn_search again on the same result screen. I fetch position 0 from the no-content list's adapter and read the first child of that ViewGroup as a TextView. The test should pin the exact text "没有找到相关活动，看看其他活动吧". I need a ViewGroup import for the cast. The history check after this should probably still see "徒步" first, because the search term is unchanged.